The lessons screen (Dourouss) has several reliability problems. The list built from the database reads each entry by its position number rather than by the entry itself. So if the keys are not a clean 0, 1, 2… sequence, rows come out blank or wrong. The screen keeps listening to the database and keeps its timer running after it is closed. If the audio URL cannot be set, the app still tries to prepare the player. When another app takes audio focus for good, playback is released but the play button and seek bar stay active. I want the list to show the right entries, the screen to clean up after itself when it closes, and the controls to reflect the real player state.

Right now `onDataChange` loops over `snapshot.getChildren()` but never uses the loop variable `postSnapshot`. Each field ("Adresse", "title", "professeur") is read with `snapshot.child(String.valueOf(index))`, and the counter is bumped by `++index` when the item is built. This only works when the children are keyed exactly 0..n-1. A missing key, a gap, or non-numeric push keys make the lookup miss, and the `exists()` check then quietly leaves empty strings. The fix is to read straight from `postSnapshot`. I'm keeping `index`, because it is still passed into `StructureFileAdepter` as a display number. The Quran, VideoList and Sponsor screens use the same pattern, so they get the same change.

The listener is registered anonymously in `onCreate`, so it can never be removed. Firebase keeps firing it after the activity is gone, and it holds the activity and adapter in memory. I'll store the return value of `addValueEventListener` in a field and remove it in a new `onDestroy`. In the same place I'll call `handler.removeCallbacksAndMessages(null)` so the seek-bar `runnable` stops posting itself. Clearing every callback is simpler than tracking which runnable is pending. `onDestroy` assumes `databaseDrouss`, `listenerDrouss` and `handler` were all set. That holds as long as `onCreate` always sets them, but it's worth confirming that `handler` isn't created lazily in a path the user might never reach.

In the playback method, an `IOException` from `setDataSource` is caught and printed, and then the code goes on to `prepareAsync`. On a player with no data source, that throws an `IllegalStateException`. Returning right after logging is the smallest fix. Showing an error to the user could come later.

The focus listener has a logic hole. When the play button is checked, the first branch handles only transient loss and regaining focus. A permanent `AUDIOFOCUS_LOSS` while playing falls through and nothing happens. The release only runs when the button is unchecked, which is backwards from what matters. Adding `focusChange != AudioManager.AUDIOFOCUS_LOSS` to the first condition sends permanent loss to the else branch whatever the button state is. After `releaseMediaPlayer()` the UI would still offer play and seek on a released player. So there I'll disable `btnSeekBar`, uncheck `btnPlayStop`, and disable it. I'd rather do this than restructure the whole listener, because it keeps the transient pause and resume behaviour exactly as it is. Quran's listener has the same shape and gets the same treatment.

Edge cases: children whose keys aren't numbers now show up correctly. Entries missing a field still give empty strings, as before. `notifyDataSetChanged` is still called inside the loop, which is wasteful but outside this fix. If unchecking the button fires an `OnCheckedChangeListener` that touches the player, that handler has to cope with a released player. I still need to look at it.

For tests: feed a snapshot with non-sequential keys and check that every row gets its title, professor and address. Check that destroying the activity removes the listener and that the handler stops posting. Simulate a bad data source and make sure `prepareAsync` is never called. Send `AUDIOFOCUS_LOSS` while playing and check that the player is released and that the button ends up unchecked and disabled, with the seek bar disabled.